The push-amp polling worker still reaches into WorkManager's internal worker state for its context and imports the event sender, prefs and utilities from package locations the rest of the SDK no longer uses. It should build against the same prefs, utilities and event sender as the other workers and registrar, and use only WorkManager's public API. Polling must behave as it does today: the same parameters, the same `paLts` default and advancement, and the same cancel or reschedule decisions. This matters because the SDK needs to build and run consistently as its shared classes are consolidated.

`SlavePushAmpWorker.doWork` takes its context from `mAppContext`, which is WorkManager's own field on `ListenableWorker` and not public API. It then passes that field again to `PushIdHolder.getPushId`, `SdkPrefs.getInstance`, `PaConfigParser.parseConfig`, and `EventSender.cancel` and `EventSender.reschedule`. The sibling `SlaveNetworkWorker` has the same problem with `mAppContext` and `mWorkerParams.mInputData`. It is moving to `getApplicationContext()` and `getInputData()`, so I'll do the same here. I'll take the context once at the top and use that local everywhere instead of re-reading a field.

The imports also need to follow the consolidation. `SdkPrefs` and `SdkUtils` move from `app.sdk.core.util` to `app.netcore`, which is where `MessagingCore` and the network worker now get them and where `PushRegistrar` now gets `SdkPrefs`. `EventSender` moves to `app2.events`, which `PushRegistrar` also switches to. I'm changing `urlParams` to be declared as `HashMap` rather than `Map`. That is probably because the `Map` interface isn't imported in this file, or because `UrlBuilder` expects a `HashMap`. I still need to confirm which one. Either way the map contents stay the same: `appid`, `guid` and `lts`.

The behaviour must not move. When no `paLts` is stored, the default stays the current time in seconds. Both the `!config.enabled` check and the `frequencyChanged` check can fire in one run, cancelling and then rescheduling. `paLts` is written only after the whole pass succeeds, so any exception leaves the old value in place. The 20-second sleep also stays. A test should run the worker with a stubbed HTTP result and check four things: the `lts` request parameter on a fresh install, a disabled config cancelling sending, a changed frequency rescheduling, and a thrown exception leaving `paLts` unchanged. I still need to look for any other classes that import the old `app.sdk.core` paths.